When a user edits only one custom field on the profile form, the other custom fields' values are lost. This happens because the server replaces the whole set of custom fields it receives, and only the edited ones are sent. Saving should keep every custom field's current value.

Today `buildChanges` walks `inputs` and puts a key only when the text differs from `initialValues[key]`. It returns null when nothing differs. Because the server keeps exactly the set it is sent, any custom field left untouched disappears on save. `hasChanges` also looks only at `changed`, which tracks the fixed fields. So an edit made only to a custom field probably doesn't count as a change at all.

My fix is to have `buildChanges` always put every input's current text and return a non-null `JSONObject`. Then any save that goes out carries the full set. I can't keep the diffing in `buildChanges` and still send everything, so change detection moves into `hasChanges`, which also compares each input against its initial value. Callers that checked for null probably need a look, since null no longer comes back. A test should edit one custom field and check that the others are still there on the server afterwards. It should also check that a form with only a custom-field edit counts as changed.